The application class refers to the ads SDK through single-letter types and methods, such as `m`, `c_2`, `e_2` and `p`. No one can tell from them what the class does. They also don't line up with the real Google Mobile Ads classes that other parts of the app, like `Main`, already use. I want this class to use the real SDK types for the interstitial, its listener, ad requests and SDK startup. The behaviour must stay the same: one interstitial is kept ready, it reloads after closing, and ads start only in the main process. The class must also still build and stay usable from Java code.

Today `ApplicationC` holds its interstitial as `m?`. It builds it with `m(this)`, sets the unit id through `d(...)` and attaches a `c_2` listener. It requests ads with `b(e_2.a_2().b())`, checks `a()` and shows with `f()`. SDK startup goes through `p.m(this, InitializationListener)`. What these names mean is unclear. The same SDK already shows up elsewhere as `InterstitialAd`, `AdRequest` and `MobileAds`, and other classes are moving to the real androidx lifecycle and rating dialog types. So this file is the odd one out and is hard to maintain.

The plan is a one-for-one swap. `InterstitialAd(this)` replaces the constructor, `adUnitId` replaces `d`, and `adListener` is set to an `AdListener` object. `loadAd(AdRequest.Builder().build())` handles both the first load and the reload on close. `isLoaded` goes into the log line, `show()` does the showing, and `MobileAds.initialize(this, InitializationListener)` starts the SDK. I'm keeping the control flow exactly as it is. `loadInterstitial` still returns early when `isInterstitialLoaded()` is true, and `showInterstitial` still starts a load instead of showing when nothing is there. Because the doc comment treats an ad as loaded once the object exists, a second call while a load is in flight does not create a second ad. I'm not changing that rule.

Two more adjustments come with moving to real types. `getProcessName()` is an instance function here, and newer Android versions have a static `Application.getProcessName()`. That probably clashes at the JVM level, so I'll give it `@JvmName("currentProcessName")`. Any Java caller must then switch to that name, which still needs a check. I'm making the class `open` so it can be subclassed, probably for tests or a variant application. The listener overrides are still named `m`, `s(Int)` and `A`, and they need a look to confirm they compile against `AdListener`. `InitializationListener` must also match what `MobileAds.initialize` expects.

A test should pin down a few things. Calling `loadInterstitial` twice creates only one ad object. `showInterstitial` calls `show()` when an ad exists and triggers a load otherwise. The close callback issues a new request. `MobileAds.initialize`, the interstitial load and `AppOpenManager` run only when `isMainProcess()` is true, while Metrica runs in every process.